On the author page's short-video tab, a failed load-more means the next pull skips that page, so its videos never appear. A page-1 reply empties the list without telling the adapter, so stale rows stay on screen. A reply that arrives as the user leaves can also reach views already gone. Failed pages should be fetched again, the grid should match the list, and late replies should do nothing.

Today the handler in ShortVideoFragment clears listAll whenever page is 1, before it checks msg.what, so an error reply clears it too. It never notifies authorDetailsAdapter, which leaves the RecyclerView drawing rows the list no longer has. On code 10000 it only shows a toast. page was already advanced for the request, so the next load-more asks for the page after the one that failed. In onDestroyView, unbinder.unbind() nulls the views and HttpMethod.removeHandler(handler) stops new posts. A message already in the handler's queue still runs against null views.

I'll notify the adapter right after the clear. On 10000 I'll decrement page, but only when it is above 1, so it never drops below the first page. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) to drain the queue. PlayletFragment, AuthorDetailLikeFragment and AuthorDetailSearchActivity have the same page handling and get the same treatment. Tests should check that a load-more failed by the server is requested again and then grows the list. They should also check that closing the screen just as the answer arrives does not crash.